The shop settings screen has no way to set the prayer quiet, the minutes after the noon (zuhr) and sunset (maghrib) azan, by the Mashhad horizon, during which booking is closed. Owners need to choose that span from the settings like the other minute options. Saving is also too forgiving. Blank or bad entries are quietly replaced with defaults instead of being reported. The save should name the first problem it finds, and after a successful save the form should show what was actually stored.

Right now the save button launches a coroutine, sets actionState.busy, calls AdminApi.saveSettings(context, form.value) and, on success, copies the form into savedForm so the save bar hides. That overload turns the text fields into numbers with silent fallbacks: 14 for the horizon, 3 for the low-stock threshold and reminder hours, and 0 for slot, notice and buffer minutes. A typo therefore saves a value the owner never chose. The form already carries prayerQuietMin, but nothing on the screen edits it, so it only goes back as it was loaded.

I'm adding a "سکوت اذان" section with a chip row that reuses reminderOptions, matched against prayerQuietMin as text and written back as an Int. For saving, I'm handing the work to SettingsWorker rather than patching the fallbacks in AdminApi. It runs the checks, reports the first one that fails, and only then saves through SaveAdminSettings. It works on a SettingsDraft, so the form and its saved copy are wrapped in DraftOfForm adapters, and the saved settings come back through those into both. That makes the old form overload and its ShopSettingsForm import in AdminApi dead, so they go. Busy handling probably moves into the worker, which still needs a look.

ApiTest can no longer expect every slot to be free, because slots after the azan are now taken. A test should set a quiet span through MainActivity, save, and confirm that slots after the azan are taken. It should also confirm that a bad field shows an error and does not save.